Several dialog and panel classes in the IDE, the SQL source config dialog among them, put single-statement `if` and `for` bodies on the same line as the condition with no braces. Sometimes this is nested as `if (...) for (...) stmt;`. These lines are hard to read and easy to break when someone later adds a second statement to the body, and they don't match the braced style used elsewhere. I want every such body wrapped in braces on its own line. Behaviour must stay exactly the same. This is a style cleanup only.

In the SQL config dialog I count several one-liners. `tablePanel` adds its buttons in an unbraced `for`. `setConfig` has an unbraced `if` around `cbDB.setSelectedItem`, plus an `if` that directly holds a `for` over `getParamValues()`, which feeds `tableParams.addRow`. The config getter collects parameter values in an unbraced `for`. The `jBOK` branch of `actionPerformed` returns early from an unbraced `if` on `DialogTxtConfig.checkFields`. None of these is a bug today. The trouble is fragility and readability, most of all in the nested `if ... for` form.

I'll only add braces and line breaks. No conditions, loop bounds or statements change. The nested form becomes an `if` block holding a `for` block, so the order and scope of evaluation are exactly what they are now. I don't want to fold this into other refactors, such as turning loops into streams or pulling out helpers. Mixing cosmetic and semantic edits would make the change harder to review.

Sibling classes share the same habit: `DialogBCtxConfig`, `DialogCellSetProperties`, `DialogSelectNames`, `PanelTableVisibility`, `TableColumnSet` and `DialogDataSource`. I'll apply the same treatment there so the package is consistent. That includes splitting a long multi-variable `JButton` declaration in `DialogDataSource` across lines. In `TableColumnSet` there's a `for` whose body is just an `if`. I'll brace the inner `if`, and I need to make sure the loop header still covers only that statement. The `return` statements inside braced blocks have to stay the last statement of their block, so control flow doesn't change. Other files likely have the same pattern and need a look too.

I can't test behaviour that doesn't change, but existing checks should pin it down. Setting a config and reading it back should keep the DB selection and the parameter values in table order. The OK path should still abort when `checkFields` fails and set `m_option` to OK when it passes. Compiling cleanly and an unchanged round trip are the real acceptance criteria.